The Moshi JSON adapters for the forecast models, TwcMarkerDataJsonAdapter among them, take their "no qualifier annotations" argument from an unclearly named constant, C_2.a, in package B6. That couples plain model parsing to an opaque outside class. The adapters should ask Moshi for their delegate adapters with an explicit, self-describing empty annotation set, and parsing should behave as before.

Each delegate adapter in TwcMarkerDataJsonAdapter comes from moshi.adapter(type, C_2.a, jsonName). There are six: string, location point, current observation, daily forecast, links and boolean. The only purpose of the middle argument is to say that the field has no JsonQualifier annotations, so it is probably an empty set. Even so, the reader has to trust whatever C_2 happens to be, and every forecast adapter needs the B6 import. Kotlin's emptySet() states the intent directly and needs no import, so I'm replacing C_2.a with it at every call site and dropping the import. Writing an explicit empty set under a clearer local name would also work, but it would just be another indirection. One thing to confirm is that C_2.a really is empty; if it carried qualifiers, this would change which adapters Moshi resolves.

The same swap is needed in every sibling adapter in this package that imports C_2, including TwcGeoSearch, SRCSearch, WkrLinks, SRCSun and the Hua adapters. Other users of C_2 still need a look before it can go. A test should round-trip a TwcMarkerData JSON sample, including isValid, and check that the fields come out as before.